Many composable bodies across the UI start by reading a shared theme locals object from a custom holder, `ThemeDefaults`. Most read `defaultLocals` as a `ComposeLocals`, and one reads `DEFAULT_LOCALS`. That holder duplicates what Material 3 already provides. We want every one of these bodies to reference the Material 3 theme directly, so the screens depend on the standard theme entry point rather than a private wrapper. The composition guards, skip behaviour and layout must stay exactly as they are. The only intended difference is where the theme reference comes from.

In this class, each of the four content lambdas checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When it passes, the lambda first assigns `ThemeDefaults.defaultLocals` to a local `ComposeLocals locals`. It then goes on to the `Modifier.Companion`, `Alignment.Companion.getClass()` and `LayoutHelper.boxMeasurePolicy(alignment, false)` calls. Nothing in the hunks reads `locals` after that assignment, so it appears to exist only to touch the theme object. The same pattern repeats in sibling files such as ActionModifier, ComposableContentWrapper, PanelContent, ItemList4, ScreenContent2 and RouteScreenLambda. AdPlayerContent differs slightly because it reads `ThemeDefaults.DEFAULT_LOCALS`.

The reason for the change is that the theme should come from Material 3 itself, not from the project's own holder. I will retype each local as `androidx.compose.material3.MaterialTheme` and assign it `MaterialTheme.INSTANCE`, importing that class at the top of every file I touch. I could keep `ThemeDefaults` and re-point `defaultLocals` at Material inside it. That is a smaller edit, but it leaves the indirection in place and keeps two spellings, `defaultLocals` and `DEFAULT_LOCALS`. Replacing the reference at each call site removes both spellings and makes the Material dependency visible where the theme is used.

The local variable names stay as they are, `locals`, `composeLocals`, `defaultLocals` and the others, so only the type and initializer change. The guard conditions and the skip branches are left alone. In ItemList4 the per-item read inside the loop and the trailing read after it need the same replacement as the first one. After the sweep I still need to search the project for any remaining `ThemeDefaults` or `ComposeLocals` references. If none are left, those types can probably go, but they have to be checked first. Material 3 also has to be a declared dependency of the module, and I need to confirm that.

For tests, a compose UI test on a screen using these lambdas should confirm that the box content still renders. It should also confirm that recomposition skipping is unchanged when `changed` indicates nothing new. Beyond that, a successful build with no leftover `ThemeDefaults` imports is the main check.